The script function getAllBoxes, like the other DorvilinFunctionEx-based functions, still imports Context and DorvilinException from the dorvilin.lang package. The project is moving to the pnuts.lang script runtime, so this function needs to compile and report errors against pnuts.lang instead.

Today getAllBoxes pulls Context and DorvilinException from dorvilin.lang. It returns the server's box manager objects with a null Filter and wraps any exception in a DorvilinException built from the exception and the context. The script runtime is switching to pnuts.lang, so those imports must point at pnuts.lang.Context and pnuts.lang.PnutsException. The wrap then becomes a PnutsException taking the same cause and context. The base class DorvilinFunctionEx stays as it is. Its own signature probably needs a look, to confirm it now takes a pnuts Context.

I'm keeping the change to a mechanical rename, with no behaviour change. The catch-all stays so scripts still get the runtime's exception type carrying the context. The same swap is needed in the other function classes, including readTextFile, sendEmail, getStation and the saveFileDialog variants. That is why I'm doing it as one sweep. Some files throw with a fully qualified name, as dialogErrorFromId does, so the sweep can't rely on imports alone. A test should check that a failure from getBoxManager reaches the caller as a PnutsException, and that the original cause is still attached.